On the native home, tapping a video card in a tab's feed does nothing, because the home screen cannot open the detail page. Surveys and the review prompt also cannot tell which tab page is on screen. On top of that, a tab that has been hidden stays resumed as if it were still visible.

What is wanted: a feed's video card opens its detail page over the whole home. The list underneath pauses while the detail page is up and resumes when it closes. At any moment, the home reports the name of the page currently shown.

Today HomeActivity is only a TabPageListener and a tab-click listener. onTabChanged just logs the name it receives and keeps nothing. Switching tabs hides the current fragment and then either shows the target or adds a new page. Hiding does not touch lifecycle, so every tab page that has been visited stays RESUMED. A hidden feed can therefore behave as though it were on screen. The video card's view holder looks for an IDetailPageController through findDependency. Nothing in the home answers that lookup, so the `?.let` probably never runs and the tap is lost.

The fix belongs in the activity, since it already owns both the tab switching and the surface everything else sits on. The activity will implement IDetailPageController, TabNameProvider and IPageHost. When switching tabs, I cap the hidden page at STARTED and lift the shown page to RESUMED with setMaxLifecycle. That makes onResume mean "this tab is now visible". A page that resumes can then name itself through onTabChanged or setCurrentPage, which are the two routes the page-facing interfaces probably offer. Both simply store the name.

I clear the stored name just before committing a switch. The alternative is to keep whatever onTabChanged last said, but then a page that never names itself would inherit the previous tab's name. An empty name is more honest for the surveys and the review prompt. A newly added page gets no cap and resumes normally, so it can still name itself. getTabName returns the stored value.

openDetailPage asks ServiceManager for IDetailService and its getDetailFragment for the given DetailCardData. If either is missing, it returns false so the caller can fall back. Otherwise it does three things, the last two each through commitNowAllowingStateLoss:
- records the list fragment as srcFragment,
- caps that fragment at STARTED in its own parentFragmentManager,
- adds the detail fragment to android.R.id.content, so it covers the whole home, tab bar included.

I commit immediately so the list has already paused by the time the detail page starts. Allowing state loss avoids a crash if the tap lands just as the activity is saving state. srcFragment is marked @Transient; why that is needed is unclear to me. The detail side, which its comment calls DetailFragment.popCurrent, is what resumes the list again. I still need to check that it restores RESUMED on the same manager, and how the back press is routed to it.

Some edge cases need care. A tab switch while the detail page is open would raise the list's cap again, so I should check whether that can happen. The stored name is not cleared when the detail page opens, so it keeps naming the tab beneath. I need to confirm that is what the review prompt wants.

Alongside this, several other pieces move. IDetailPageController and the card data move into i_detail.common as DetailCardData, with fields cover, teacherName, videoDes, cardRect and logExtra. The view holder switches to those, and the old m_home DetailPageParams and controller go. IDetailService must expose getDetailFragment, and TabNameProvider and IPageHost must declare the members overridden here.

Tests should pin down the lifecycle and naming behaviour. After a switch, the old tab sits at STARTED and the new one at RESUMED. A page that never names itself leaves getTabName empty. openDetailPage returns false when the service is absent. When the service is present, it sets srcFragment, leaves the list STARTED, and attaches the detail fragment.